The number preference dialog crashes when the user confirms text that is not a valid number, for example a lone "-" or ".". Such input should be handled like empty input, stored as 0 before clamping to the allowed range, and not bring the app down.

In the dialog's onClick, the code reads the EditText content and, when it is not empty, passes it straight to Float.parseFloat. Only the empty case gets special handling, so any text that parseFloat rejects throws a NumberFormatException from inside the click handler, which crashes the app. Input such as a bare minus sign or a lone decimal point is probably accepted by the field's input restrictions, though I haven't confirmed that. After parsing, the value is clamped with Math.min and Math.max against getUpper and getLower and then passed to onValueChanged.

I want unparsable text to behave exactly like empty text: num becomes 0 and then gets clamped, so with a range of 10..50 the stored value is 10. Wrapping the parse in a try/catch for NumberFormatException keeps the existing empty-text rule and the clamp unchanged, and I update the comment to say so. I considered checking the text with a pattern before parsing instead, but that would only duplicate what parseFloat already decides. A test should feed "-" and "." and confirm that the lower bound is stored without an exception. It should also confirm that values like 150 in 0..100 are still clamped to 100.